The onboarding and login screens build their own HTTP, GraphQL and REST clients for the app's server. The rest of the application needs those same clients: it has to fetch the signed-in user and the server's region settings outside these screens. Right now there is no single place in the application that provides them, so each consumer would build a separate copy with its own interceptor chain. I want the application to own one set of server clients that every part of the app shares. Those clients must honour the stored session and whatever server the test override names.

Today UserScreensGraph assembles the whole network stack inside its constructor. It calls NetworkModule.providesOkHttpClient with the core interceptors: network connection, auth header (fed from an AuthenticationPreferencesRepository on app.dataStore), analytics, language, a user agent of "android" plus the package version name, cache, and error handling, with a final null argument. On that client it builds an Apollo client through QuataVanApolloModule and a Retrofit TemperApi through QuataVanApiModule, both against app.serverEnvironment. Everything stays private to the graph, and ResetPasswordRepository consumes only the TemperApi.

The need comes from outside these screens. The application itself now has to fetch the current user over GraphQL and the region settings over REST. If it copied this construction, the app would hold two OkHttp clients with separate interceptor instances and separate caches. The two would also drift apart whenever an interceptor changes. The clients belong on TemperApplication, which already exposes dataStore and serverEnvironment, and the graph should read them from there. I'll make them lazy properties so nothing is built until first use. That also means serverEnvironment is read at first access of the clients, not when the application is created, which matters when a test writes its base-URL override before touching the clients. The alternative is to keep the graph as the builder and have the application reach into it. That inverts ownership, because the graph is scoped to the user screens and made from the app, not the reverse.

In the graph, apolloClient and temperApi become plain reads of app.apolloClient and app.temperApi. The network module, interceptor and TemperApi imports go away. The graph still needs authenticationPreferences, because it holds its own AuthenticationPreferencesRepository that the view models likely use. The application's auth interceptor builds a separate repository over the same dataStore. That should be fine as long as both read through the shared store rather than caching the token, but it is worth a look. The class doc also needs its wording updated, since the graph no longer builds the core network modules itself.

On the application side I'll add okHttpClient, apolloClient and temperApi, plus userRepository and getRegionSettingsUseCase built on them. The user agent type should move into a named constant instead of the "android" literal. One edge case is the lazy initialisation order: the Apollo and Retrofit clients must both resolve the same okHttpClient instance, and lazy gives that. Another is the version name, which can be null, so I keep orEmpty.

A Robolectric test should point the test-preferences override at a local backend with a custom base URL. It should then confirm two things. First, a GraphQL me query carries a stored token and returns the account's name. Second, the region settings use case reaches the REST endpoint and fills RegionSettingsProvider with the expected country and non-empty routes.